The grid category adapter and the product, cart, phone and flash-sale adapters are full of casts the compiler no longer needs: on each attribute taken from a category, on each product's first media path, and on every `findViewById` lookup in the view holders. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

Today `GridCategoryAdapter` loops over `item.getAttributes()` and casts each entry to `Attribute` before calling `getName()` and `getValue()`. It stops at the first entry named "image" and swallows a `NullPointerException` per entry. The product adapters likewise cast the first element of `getpaths()` to `MediaGalleries` before calling `getFile()`. These casts only make sense if those accessors return raw or untyped lists. Once `getAttributes()` and `getpaths()` return typed lists, probably `List<Attribute>` and `List<MediaGalleries>`, the casts are dead weight. That typing still needs a check where those classes are declared. The view holders cast every `findViewById` result, which the generic `findViewById` makes unnecessary.

I drop the casts and the imports that become unused, `Attribute` here and `MediaGalleries` in the product adapters. I prefer that to suppressing warnings because it keeps the code honest about the list types. The loop, the early `break`, the per-entry null catch and the existing catch blocks around the Picasso loads stay as they are. The build should confirm the list types line up. A quick test should check that the "image" attribute still sets the category picture and that every view holder still binds its views.